The home screen misbehaves in two cases. When the server sends a menu with fewer entries than usual, Settings should still be the last row and should still open the settings screen. The update prompt should also appear for any newer server version, including one with three parts such as "1.0.1", and not only for a bump like "2.0". Users need to reach Settings, and to learn about patch releases.

Home_ScreenActivity builds its list from the menu JSON saved through SharedPrefMedi.saveHome_Menu and then adds Settings. I suspect the Settings row and its click handling depend on a fixed position or on the usual menu length, so a one-item menu such as a lone "Medico Legal" entry leaves Settings in the wrong place or wires the click to the wrong screen. The version check probably parses "ver" as a single number, or compares it in some other loose way. That would explain why "2.0" prompts and "1.0.1" does not. I'll check the Home code before relying on either guess.

I'll put Settings after whatever the menu holds and decide the click by the row's position relative to the menu size. For versions I'll compare each dot-separated part as an integer and treat a missing part as zero. The tests should pin down three things for a one-item menu: the adapter holds two rows, row 1 reads "Settings", and clicking it starts SettingActivity. The update test should run over both "2.0" and "1.0.1" and reset ShadowAlertDialog before each, so the dialog from one run cannot satisfy the next.